Two static helpers in ChimneySAttach, antagonisticAvenue and povertyAnticipation, show a toast by passing null as the Context to Toast.makeText. Creating a toast with a null context fails at runtime, so calling either helper can crash instead of showing its message. Both helpers should display their toast reliably without callers having to supply a Context.

Right now antagonisticAvenue and povertyAnticipation each take only an Intent. They set its action, put an integer extra on it (912 in one, 581 in the other), and then call Toast.makeText(null, ...).show(). Toast needs a real Context to inflate its view and reach resources, so the null argument probably throws before anything appears. Neither method has a Context to hand. Adding a Context parameter would change both public static signatures and every caller, and those callers still need a look. The project can already reach com.blankj.utilcode's Utils, and Utils.getApp() returns the application context. An application context is fine for a toast, so I'm passing that instead and leaving the signatures and the Intent handling unchanged.

One edge case is that Utils.getApp() depends on the utility library being initialised, which is probably done automatically or in the Application class, so that is worth confirming. Toasts also have to be shown on a looper thread, and these helpers keep whatever threading their callers use. Only the new import is needed. A test should call each method with an Intent and check that no exception is thrown, that a toast is shown, and that the action and extra are set as before.